The sleep ratio legend turns minute counts into hours and minutes through free-standing helpers called as toHourInt(x) and toMinuteInt(x). The rest of the codebase is moving to receiver-style conversions on the minute value itself, so these call sites are now inconsistent, and probably won't compile once the shared helpers change shape. The legend should read each duration in the same style as the rest of the app. The hours and minutes shown for deep, light, REM and awake sleep must not change, and neither should the layout.

SleepRatioContent builds a two-column legend of SleepRatioItem entries: deep sleep, light sleep, REM, and awake. Each entry gets a color resource, a label string, and the duration split into hours and minutes. That split currently comes from wrapping fields such as dayData.deepSleepMinutes in toHourInt(...) and toMinuteInt(...). The layout logic around this is subtle and stays as it is. When dayData.supportRem is true, REM sits in the first column and awake moves to the second. Otherwise awake takes the first column's slot. Either way, awake is listed only when it has at least one minute. None of that is touched.

What needs to change is how the conversion is called. The helpers are being reshaped elsewhere into extensions on the minute value. The natural fix here is to call dayData.xSleepMinutes.toHourInt() and .toMinuteInt() at every use site. There are five pairs spread across the two columns and the REM and non-REM branches. I could keep local wrappers with the old free-function signature, but that would preserve the inconsistency the change is meant to remove. A local wrapper could also shadow the shared helpers in confusing ways. I also need to check that the extension import resolves in this file. The minute fields' type has to match the extension's receiver; they are probably Int. If the receiver type differs, some fields would need a conversion.

Because this is a pure call-style change, behavior should be identical. A test should pin the hour and minute split for a few values: zero, under an hour, exactly an hour, and over an hour. It should check that each legend entry still shows the same numbers as before, in both the REM and non-REM layouts. It should also check that zero awake minutes still leaves the slot empty.